The radar pairing screen, like other callers, still uses the older permission-check and action-host accessors: `hasLocationPermissions()`, `actionHost()` and the `observe(...actionResults...)` helper. These callers need to move to the renamed shared API so the code stays consistent and keeps compiling as the old names go away. Scan gating and result handling must behave exactly as before.

Today `startScan` checks `LocationPermissionRequestAction.hasLocationPermissions()`. If the permission is missing, it starts a `LocationPermissionRequestAction` built from `actionHost()` and returns that call's value as an early exit. In `onCreate`, results arrive through `observe(actionHost().actionResults, this)`. Matching changes elsewhere replace `hasMediaPermissions()` with `isAllGranted()` and `introHost()` with `getActionHost()`, so the whole action/permission API is being renamed. This screen has to follow: `isAllGranted`, `getActionHost()`, and `getActionHost().getActionEvents().observe(this)`.

I'm replacing the `return ...start()` form with a braced block that calls `start()` and then returns plainly. That keeps the same early exit and no longer relies on the return type of `start()`. The observer keeps its `when` on `action.action`, and an `ErrorResult` still calls `finish()`. The scanner-null guard is unchanged. A test should check that a missing permission triggers the request and no scan, and that an error result closes the screen.